The analytics calls in FragmentBonusCards use AppMetricaRequest.addEvent0. The other screens are being moved to the plainly named addEvent, and this file should match so the codebase is consistent and easy to read. The CLICK_TO_VIEW events sent from onClick and onChooseItemClick must keep firing exactly as they do now, with the same arguments.

In FragmentBonusCards, both onClick and onChooseItemClick call AppMetricaRequest.addEvent0 with getActivity(), EVENTS and CLICK_TO_VIEW, then call MyTarget.addEvent with the matching MyTarget constants. The trailing "0" in addEvent0 is an unclear name and sits oddly next to MyTarget.addEvent. The same renaming is happening across FragmentMainMenu, FragmentDocuments, ActivityAuthorization0Start, ActivityAddPhoto and ActivitySberPayment, so here I only switch these two calls to AppMetricaRequest.addEvent with unchanged arguments. I'm not adding any wrapper or alias. Doing that would keep both names alive, which defeats the point.

The calls keep their place before the switch on v.getId() and before the selection handling, so every click still logs both events. I still need to check that AppMetricaRequest offers addEvent with this signature and does the same work addEvent0 did. I also need to find any remaining addEvent0 callers in files I haven't opened. If the old method gets removed, the build will flag them. A check should confirm that a click in this fragment still records one CLICK_TO_VIEW event per tap.